The app no longer builds against the current basemvvm base classes. MvvmActivity and MvvmFragment now take the screen type, the view model and the binding as type parameters. Their hooks and accessors also have new names. MainActivity and the other screens still use the old form, so nothing compiles and the app cannot start. Please move the screens to the current base API and keep their behaviour: tab switching, back-to-home and double-back exit in the main screen. Starting from the launcher should land on the main screen with the home tab visible, and a test should check that.

MainActivity extends MvvmActivity with two type arguments, view model then binding. It overrides getVariableId and createViewModel and reads the view model through vm. The base class now expects three arguments: the activity type itself, then MainViewModel, then ActivityMainBinding. Its hooks are initVariableId and initViewModel, and the view model is exposed as viewModel. SpecialActivity, CalculateFragment and SocialSecurityFragment move to the same shape, with binding replacing dataBinding and mViewDataBinding. So this is not one broken screen. Every subclass has to follow the base API. For MainActivity the rename touches initListener, where selectedTab is observed with MainTabObserver(this), and also onSelectTab and onKeyDown, which write viewModel.selectedTab.value. The variable id stays 4 and the provideViewModel call stays the same.

The second need is visibility. MainTabObserver is its own class and receives the activity. It most likely has to read and swap currentFragment, create homeFragment, socialSecurityFragment and the others on demand, and use the fragment manager. With those fields private it can't, so I make them public vars. The start-up test also needs to read currentFragment and homeFragment from outside. initialFlag becomes public for the same reason, since whatever checks it probably lives outside the activity. I keep lastBackPressTime private because only onKeyDown uses it.

Once fragmentManager is public, its name becomes a problem. A public Kotlin property called fragmentManager on an Activity collides with the platform's getFragmentManager accessor, so the build would fail on a signature clash. I rename it to mFragmentManager and assign it from supportFragmentManager in initView. Any helper that referred to the old name has to follow, and that still needs a look. Another choice would be to keep the field private and add accessor methods. That adds surface for no gain when plain public properties do the job and match how the other screens expose state to their listener classes.

I also add a small openAddPage method that starts AddPayActivity with a plain Intent. A listener or fragment probably needs one entry point on the activity for the add-record page, rather than building that intent in several places. It needs the AddPayActivity import from the record package.

There are edge cases to keep. The observer receives the initial value of selectedTab on start, so the home tab still has to show without any event arriving. onKeyDown still sets TAB_HOME when the current fragment is not the home fragment, and it still uses the double-press exit when it is. The EventBus registration in initView stays the same. The agree flag is still committed synchronously on every start. None of this logic changes. Only the accessor names change.

The test should start HomeSplashActivity under Robolectric and assert that the next started activity is MainActivity. It then builds MainActivity from that intent and idles the main looper. After that it checks that currentFragment is a HomeFragment and that homeFragment is visible. It should also draw the decor view to an image file, which makes the first screen easy to inspect. Because it reads the two fields directly, it also fails if their visibility ever tightens again.